EventsManager in app.batch no longer matches the reworked config layer. It still imports the old ConfigRepositoryImpl, DebugLogger, EtsScope and Clock, and it calls repository methods that have been renamed or removed. The goal is for it to build against the consolidated config.flow.ConfigRepository and the shared scopes with no change in behaviour: immediate sends still follow the enabled flag, and outdated events are still cleaned up on every started session and every config update.

Right now the init path subscribes to observeIsEnabled() and routes each value through ImmediateSendHandler. The cleanup path merges two flows into OutdatedEventsCleaner. The first is the session tracker's flow, filtered to started sessions and fed to SessionReceivedCollector. The second is configSource.observeConfig() bridged with asFlow and fed to ConfigReceivedCollector. The merged flow is launched in EtsScope. The repository now lives in config.flow and exposes observeEnabled(), plus a latestConfig BehaviorSubject that its shared config flow fills. EtsScope gives way to ScopeHolder, which offers defaultScope and ioScope, and DebugLogger moves to the logging package. I keep the ConfigRepositoryImpl name as an import alias so the rest of the class compiles without renaming fields. EventsRegistry uses the same alias. Clock becomes an alias for app.consent.ConsentState. That pairing is unclear and needs a look at how this class uses the clock.

For the config source I use latestConfig.asFlow(), not a fresh observeConfig() stream. Because it is a BehaviorSubject, a config that already arrived still reaches the cleaner when collection starts. The session branch now maps each session to its id before SessionCleanupAction(this)::invoke, so that action has to accept an id. I need to check that the merged element type still suits OutdatedEventsCleaner. Collection moves to ScopeHolder.ioScope, which fits cleanup I/O. The comment still mentions EtsScope. A test should confirm that only started sessions trigger a cleanup, that a config which was already present triggers one, and that toggling the enabled flag still reaches ImmediateSendHandler.